The item DAO declares its query return types with unclear names (j_2, t_2) from an unfamiliar package, so readers can't tell what each query returns and it doesn't match the rest of the cache and repository code. Each query should plainly return the standard RxJava Maybe or Single, with queries and parameters left unchanged.

Right now ItemDao imports ll.j_2 and ll.t_2 and uses them as the wrapper types for its lookups. findItem returns j_2 of a nullable FavoriteEntity, while findItemsFor, findAllItemNames and findItemNames return t_2 of lists. From how these are used, j_2 probably means a zero-or-one result and t_2 a single result. I'm switching them to io.reactivex.Maybe and io.reactivex.Single to match the imports now used in UserRepository, BookingsDao and BillingRepository. That way Room can generate the DAO against types it understands, and callers chaining map or doOnSuccess see ordinary RxJava types.

I'm leaving the SQL, the parameters and the element types alone. The LIKE matching, the SELECT * mapped to List<String>, and the unused id in findItemNames all keep their current behaviour and documented quirks, and the nullable FavoriteEntity stays inside Maybe. Callers of these methods in other files still need a look to confirm they compile against the new types. A test should check that findItem completes empty when no row matches and emits the entity when one does. It should also check that findItemsFor emits a list, probably an empty one when nothing matches.